The template repository code is hard to read because several local variables have meaningless names. The result of deleting the downloaded zip after unpacking is stored in a variable called `b`. The JSON payload that describes a copied tag template for upload is built in a variable called `obj`. Anyone maintaining the download, unzip and upload paths has to reread the surrounding lines to work out what these hold. I want these locals to have names that say what they represent, with no change in behaviour. The keys sent to the server and the flow of each method must stay exactly as they are.

In the two download paths, the code unzips the archive, builds a `File` for the zip at `saveTo`, and calls `outFile.delete()`. It stores the boolean result in `b`, which is never used afterwards. In the upload path, it builds a `JSONObject` named `obj`. It fills in `_id`, `tagTemplateName`, `tagTemplateID`, `tagTemplateUrl`, `companyId`, `sizeWidth`, `sizeHigh`, `originTagTemplateID` and `tagTemplatePreviewUrl`, then stores the object under `params["tagTemplate"]`. There is no bug here. The problem is only that `b` and `obj` tell the reader nothing.

I'll rename `b` to `deleted`. It still stays unused, so the value is still thrown away. I considered dropping the assignment or acting on a failed delete, but either would go beyond a pure rename, so the call and its ignored result stay as they are. I'll rename `obj` to `tagTemplate`, which matches the key it is stored under in `params`. A rename like `json` was possible, but it says less. The name fallbacks must stay identical: `R.string.tag_custom_template` for the name, 40 for width and 30 for height. The `isuploadU` branch that posts through `NetworkClient` also stays the same.

Nothing outside these methods refers to the locals, so no callers need updating. Other files are getting the same kind of cleanup, for example generic `obj` and `str` names becoming descriptive ones in `PrintContent`. I should keep the naming style consistent with those. Since behaviour does not change, a test only needs to confirm that the upload request body still contains a `tagTemplate` object with the same keys and values, including the fallbacks when `item` is null. It should also confirm that the zip file is still removed after unzipping in both download paths.